The confirm/cancel button binding for the new-package screen, and the other binding classes in the app, do not line up with the androidx data binding library. They call and override methods with unclear one-letter names (n, u, o, j) and tag the root view through a separate tag holder, so the library cannot dispatch to them. Variables set through the standard API may never reach the binding, and the root view's binding lookup may fail. Each binding should use the library's real entry points and its own binding tag id, so the screens bind and respond to clicks as intended.

Today ConfirmNoBinding builds its view array with ViewDataBinding.n(rootView, 6, null, viewIds) and tags the root with BindingTags.dataBinding. It overrides u(int, BaseViewModel) and o(int, int, Object). On confirm it pushes Unit.UNIT through packageIdRequestEvent.j. None of these names is the library contract. The library calls setVariable(int, Object) and onFieldChange(int, Object, int), and looks the binding up by its own R.id.dataBinding. So these overrides probably do not override anything, and the library's dispatch misses them. I want the class to speak the library's real API.

I use ViewDataBinding.mapBindings with a null component as the first argument and import androidx.databinding.library.R for the tag id. The confirm branch calls setValue on the LiveData. I could keep a wrapper tag holder, but then the tag ids could drift from the ones the library reads. The sibling bindings move the same way: PickupItemBinding, BlikInputBinding2, ProgressBarBinding and LabelBinding. PickupItemBinding and BlikInputBinding2 also swap the x9_2 text helpers for TextViewBindingAdapter. The rest of the project still needs a look for any other caller of the old names.

Two signature details need care. onFieldChange takes fieldId last, after the Object. Its body only returns false, so the new order changes no behaviour. setVariable now takes Object, not BaseViewModel. I still have to check that the branch for variable 40 compiles when it stores the view model. PickupItemBinding needs an explicit (BaseViewModel) cast where it passes the value to AnalyticsTracker.track. A test should pin down four things. setVariable(40, model) returns true and the confirm click reaches packageIdRequestEvent. Callback ids 2 and 1 still pick the confirm and cancel branches in handleClick. The root view's R.id.dataBinding tag returns this binding.